Writing the style set puts the wrong elements in the table-style output. Picture elements go out as table rows, and table styles (paragraph elements of kind 16) are not written as table styles at all. Table styles need to be written through the table-style path so they come out correctly and match what the readers expect.

Today the StyleSet writer has more than two blocks. One writes document.getParagraphElements() through paragraphStyleHandler. The next takes document.getPictureElements() and, as its comment says, pushes each one through TableStyleIo as a TableRowNode. So pictures are treated as table rows, and table styles, which are held among the paragraph elements with kind 16, never reach the table-style output. My fix is to feed that next block the kind-16 paragraph elements. The paragraphStyleHandler block then writes the picture elements instead of the paragraph list. I also need to update the comment so it says that table styles (kind 16) go through TableStyleIo and cell styles through TableStyleParser.

The kind-16 accessor lives on AbstractUofDocument. UofDocument probably does not offer it, so I cast document to AbstractUofDocument, as ParagraphPropertiesParser already does. That cast throws if some other UofDocument implementation reaches this writer, which still needs a look. An empty list is skipped by the existing isEmpty check. A test should write a document that holds a kind-16 table style and a picture element, and check that only the table style appears as a table-style entry.